The Robolectric test classes each carry their own private copies of the same small helpers. They read the app's USER_PREFS, tap a tile by title in a card grid, pick a date and then a time from the picker dialogs, type into the PIN change form, produce a gallery photo, read the text of a view, and find or dismiss the app's error alert. The copies have drifted apart in name and detail from class to class. I want one shared, consistently named set of these helpers so that every test class drives the app the same way and a fix lands once.

Right now HomeTest defines a block of private static helpers at the bottom of the class. prefs() opens USER_PREFS in private mode. tapTile walks a RecyclerView by scrolling to each position, idling, and clicking the card whose tvCard text matches, and it throws an AssertionError if no tile matches. pickDateTime clicks a button, fills in the latest DatePickerDialog, and then fills in the TimePickerDialog that follows. typePins fills the three PIN fields and presses btnOK. photo writes a 40 by 30 PNG into the cache dir. text reads a TextView. alert waits for a WalletError fragment with a view and returns its tvAlertMessage, and dismissAlerts dismisses every WalletError. BalanceTest has its own tap, pick and alert for the same jobs, and PaymentTest inlines the favourite-nickname and favourite-list steps. WalletTestBase already repeats the USER_PREFS lookup in its setup and in openLogin.

The cause is that each test class grew its helpers locally. The obvious alternative would be to make HomeTest's helpers package-visible and call them from the other classes. That would tie BalanceTest and PaymentTest to HomeTest for no real reason. All of these classes already extend WalletTestBase, so the base class is where shared behaviour belongs. I am moving the helpers there as protected statics, and the base's own setup and openLogin will call the same prefs() accessor instead of building the SharedPreferences by hand.

Names need care once the helpers share one namespace. In HomeTest, typePins describes the form too narrowly, and photo is vague next to other file helpers, so both get clearer names in the base. alert stays as the string-returning WalletError lookup that HomeTest uses. BalanceTest's own alert checks whether some dialog is showing, not for its message text. It probably needs a different name so that it does not collide with the shared alert or get confused with it. BalanceTest's tap and pick become calls to the shared tapTile and pickDateTime. PaymentTest's inline nickname entry and favourite-list wait become shared helpers too, because FavoriteActivity and the add-to-favourite confirmation are likely exercised from more than one class.

Moving the code brings edge cases with it. tapTile scrolls each position into view before it asks for the view holder. Without that, findViewHolderForAdapterPosition returns null for rows that are off screen, so the scroll and idle have to stay. pickDateTime depends on the time dialog becoming the latest dialog only after the date dialog's positive button is clicked and the looper idles, so it must keep both idle calls. alert has to wait, not check once, because the WalletError fragment's view appears asynchronously after the server call. dismissAlerts must idle afterwards so the next alert lookup does not find the old fragment.

Other changes follow. HomeTest loses the imports that only these helpers used: the picker dialogs, Context, SharedPreferences, Bitmap, ShadowDialog, WalletError, File and FileOutputStream. BalanceTest drops its picker, DialogInterface, RecyclerView and ShadowDialog imports. The base gains those imports, except Context and SharedPreferences, which it already has, and DialogInterface, plus the ones for the new helpers. The base's class comment should say that shared taps, fields and dialog helpers live there. The other test classes that are not part of this work still need a check for local copies that now shadow or clash with the base's methods.

The tests should behave exactly as before. The PIN change test still expects the new-and-old mismatch error on the confirm field, "The current PIN is incorrect." for a wrong current PIN, and "Your PIN has been changed successfully." with the stored pin updated to 654321. The profile-image test still expects a non-empty 0771234567_PROFILE_IMAGE entry. The history test still expects two rows from yesterday onward. If each class's existing assertions pass against the shared helpers, that confirms the move kept their behaviour.